The registration screen has three rough edges. First, when registration starts and the server check passes but the upload itself fails, the user gets no failure message and the spinner keeps turning. Second, if the storage-permission request is interrupted, its empty result is treated as an answer. Third, if the screen is recreated, for example by a rotation, while the permission dialog is up, a later grant no longer opens the camera. A failed upload should show the registration-failed message and stop the spinner. An interrupted request should be ignored. A grant after recreation should still resume the picture action the user chose.

Today overLoadData runs the server check and loadFileData on a background thread. Only the branch where the server check fails posts a message and spinner removal back to the UI thread. If loadFileData throws, the catch block logs, stores a ReverbException, and calls getStackTrace, and nothing else happens. The result text stays as it was and the progress item with id 1001 stays in the menu. The catch also logs ex.getMessage() directly. A null message there probably raises a second exception inside the handler, so I wrap it in String.valueOf.

For the upload failure I mirror what the server-check failure branch already does. From the catch, runOnUiThread sets result to R.string.reg_fail in red, clears progress, and calls menu.removeItem(1001). Reusing that pattern keeps both failure paths looking the same to the user. I don't invent a second error string or a separate callback.

The permission flow depends on clickAction, the field that remembers which picture action asked for storage. onRequestPermissionsResult indexes grantResults in parallel with the permissions array to find the write permission's result. When the system cancels a request, both arrays come back empty. The code would then read that as "not granted", or index into nothing. Returning early when grantResults.length is 0 treats the interruption as no answer, so a later real answer still gets acted on.

Recreation loses clickAction because it is plain instance state. I save it in onSaveInstanceState under "clickAction" and restore it in onCreate after setValues when savedInstanceState is non-null. Restoring after setValues matters in case setValues touches clickAction; I still need to check that. A null clickAction saves and restores as null, which is fine. The alternative of re-requesting the permission after recreation would show the dialog twice, so keeping the pending action across the restart is the better choice.

Tests: I extend cameraPictureIsAttachedOnceStorageIsAllowed to use an ActivityController. After the click, it asserts the storage request with code 44, delivers an empty result, recreates the activity, then grants and delivers the real result on the new instance. The camera intent must still start and write the file where the app asked. That pins down both the empty-result guard and the saved clickAction.

For the upload path, failedUploadIsReported starts a local HttpServer. Paths ending in Connection.php get 200 with "Connected\n0", so the server check passes, and every other path gets 500. It points ServerHandler.server at that server, fills the form, and clicks register. It waits for R.id.result to read reg_fail and then reads the private menu field reflectively to assert that item 1001 is gone. It stops the server in a finally block so other tests aren't affected. I still need to confirm that loadFileData actually throws on a 500, rather than quietly accepting it; otherwise this test can't pass.